Several signatures and locals in TaggedDelegate use unclear type names where standard Kotlin types are meant: the continuation parameter of O, the ignored data cast to S4.o_2 in E and U, and the S4.e_2.NONE mode in the default initialisation branch. This makes the class hard to read and to match against the coroutine code it works with. It should use the standard names (continuation, Unit, lazy thread-safety mode, coroutine scope), consistently with the surrounding classes, and behave exactly as it does now.

Today O takes an f5.n_2 block and an X4.d_2 continuation, wraps the block in an o1.c_2, and forwards both to the delegate cast as l1.h_2. E and U cast their data argument to S4.o_2 and then ignore it. The default branch calls R2.h_2.F with S4.e_2.NONE before building an m0.f0_2 around an m0.V_2(1) comparator. From how these values are used, they are most likely the continuation, Unit and lazy-mode types, and the other effect and collector classes are getting the same treatment. So I am writing kotlin.coroutines.Continuation, kotlin.Unit and kotlin.LazyThreadSafetyMode directly.

I prefer real type names over explanatory comments next to the unclear ones. Comments drift, and the real names let the compiler check that the types line up across files. The risk sits in the @Override methods. O, E and U must still match the declarations in l1.h_2 and the other interfaces this class implements, so those interfaces need a look in the same sweep, or the overrides stop compiling. The casts in E and U keep today's behaviour only if S4.o_2 and kotlin.Unit are really the same type. Elsewhere S4.o_2.a is still assigned to kotlin.Unit locals, which I still need to confirm compiles.

A test should pin down that behaviour does not change. O should forward a wrapped block and the same continuation. E should return a q5.E for the descriptor. U should keep its receiver count. The default branch should still install an m0.f0_2 as the delegate.